The order-details code still pulls `getColor` and `showToast` from older per-module utility packages and gets the application context through `BaseApplication.getInstance()`. Other screens now use one shared UI utility location and a single application accessor. This file should match them, so the project has one consistent way to do these things.

This file imports `getColor` from `app.module.base.util` and `showToast` from `app.module.common.util`. It builds two explicit `ComponentName`s with `BaseApplication.getInstance()`: one for the electronic authorization protocol activity and one for the web activity. Other modules are moving to `app.ui.util.getColor`, `app.ui.showToast` and `BaseApplication.sApp`, and those modules currently reach the same things through several differently named accessors. So the fix here is to point the imports at the shared locations and swap the accessor. I don't want to add a local wrapper or alias, because that would keep the old spread going. `colorText` stays where it is, since it is probably not part of this move.

The new `getColor` and `showToast` need to keep the signatures and receivers the calls here already use, so the call sites compile unchanged. That still needs a check. `sApp` has to be initialized before either click path runs. Class-name launching and the try/catch-to-toast behaviour don't change. A build of the order module should show whether the imports resolve. Tapping both actions should still open the target screens, or show the toast if they are missing.